On the trajectory list screen, pull-to-refresh stops working once the user scrolls down and a further page of patrol days loads. It also stays off when paging ends. Users should be able to pull to refresh again after any page load finishes, whether it succeeded or failed.

When a page of patrol days comes back, the success callback calls notifyDataSetChanged, turns load-more back on with setEnableLoadMore(true) and stops the spinner with setRefreshing(false). The failure callback calls loadMoreComplete, turns load-more back on and stops the spinner, and on errorType -13 it also calls loadMoreEnd. Neither callback turns the SwipeRefreshLayout back on. The load-more path probably disables the layout while the next page is fetched, so the two gestures cannot overlap. That guard is reasonable, but nothing ever lifts it, so the layout stays disabled. The simplest fix is to call refreshLayout.setEnabled(true) next to setRefreshing(false) in both callbacks. Every request then ends with pull-to-refresh available, and the guard during loading stays as it is.

A test should page through the list. The first two answers should each hold 20 days, which keeps load-more on, and the third should be a -13 response. The test should check that refresh is enabled after the second page and again once the third request settles. It also needs to clear the canned backend answer afterwards so other tests are not affected.